The enum accessors in our preferences layer have names that don't match the types they store. The setter called for the theme is named for a palette style, temperature unit goes through a "sort direction" pair, axis mode through "connection type", and so on. Every caller, including the general settings repository and the per-device monitor config store, reads as if it were saving the wrong thing, and doc comments are the only clue. I want each accessor named after the enum it actually stores. Stored keys and values must not change, so existing users' settings keep loading.

Right now GeneralConfigRepository reads and writes its enum fields through EnumPrefs methods whose names describe something else. themeSetting goes through getPaletteStyle and setPaletteStyle. temperatureUnit goes through getSortDirection and setSortDirection, electricPotentialUnit through getSortOrder and setSortOrder, and rightAxisMode through getConnectionType and setConnectionType. exportSortingOrder uses getUnitSystem and setUnitSystem, and deviceInfoStatsArrangement uses getConnectionState and setConnectionState. The types are all correct, and each setter just writes value.ordinal with putInt under the given key. Only the names are wrong. The doc comments in EnumPrefs exist to warn readers, for example that setSortOrder "despite the method name" stores an ElectricPotentialUnit.

The cause is simply naming. Each method's signature already fixes the enum type, so the name adds nothing except confusion, and a reader can easily assume the wrong field is being persisted. The clean fix is to rename each getter and setter pair to match its type: setThemeSetting, setTemperatureUnit, setElectricPotentialUnit, setAxisMode, setSortOrder for SortOrder, setDeviceInfoStatsArrangement, and the matching getters. The warning comments can then go, because the names carry that meaning. I could keep the old names and rely on the comments, as the code does today, or add correctly named wrappers beside the old ones. Both leave the misleading names in place for callers, so a straight rename is better.

One trap is that some names get reused. setSortOrder currently takes an ElectricPotentialUnit and will take a SortOrder afterward. getSortOrder probably moves from ElectricPotentialUnit to SortOrder the same way. Since the parameter and return types differ, any caller I miss should fail to compile rather than silently store the wrong enum. I still need to update the call sites in the same pass. That covers GeneralConfigRepository, and MonitorConfigStore, which uses the refresh-rate, sort-direction and language-code pairs for DeviceType, TemperatureUnit and AccuracyMode. Other callers across the project still need a search.

Storage must not change. Every key string stays exactly as it is, including "RIGHT_AXIS_MODE " with its trailing space. The existing comment points that space out, and I must not tidy it away, or stored axis settings would be lost. Values stay as ordinals, so the EnumPrefs note that reordering enum constants changes what stored ints mean still applies unchanged. The read path logic stays too. In getThemeSetting, a missing key gives the default's ordinal, the -1 check only catches a negative int written under that key, and a non-int value still throws ClassCastException.

I am leaving the date and time format fields alone in this pass. They still go through getAlertLevel/getAlertType and setAlertLevel/setAlertType, which look like the same naming problem, and I should check separately what types those actually carry. Putting them in now would widen the change beyond the pairs I have traced.

A test should round-trip a GeneralConfig with non-default values through writeSettings and the read path and get back an equal config. It should also check that the preference file holds ints under exactly the old key strings, trailing space included. That ensures data written by the current build reads back identically. A similar round trip for a MonitorConfig would cover the per-device hardware type, temperature unit and accuracy mode.